Listing backed-up audit logs fails or gives wrong results when sorted by the operator id. That property's name starts with another property's name (the operator), so sorting mishandles it. Sorting by fdOperatorId should return the right rows, and a test should guard this.

The audit log job test already checks that a backed-up record from last year turns up in the list view when filtered by backup time and subject. Nothing checks sorting on that list, and the problem sits there. The list action takes an "orderby" parameter such as "sysAuditlog.fdOperatorId". fdOperatorId begins with fdOperator, which is another property, so whatever code maps the sort field to a column probably matches by prefix and picks the wrong one, or breaks. I still need to read that mapping code to find the exact fault.

The change here is only to the test. I repeat the existing list call with the same filters and add orderby "sysAuditlog.fdOperatorId". The test should fix one thing: the request succeeds and the response still contains the record's id. I keep the filters the same so the orderby parameter is the only difference, and I add a comment explaining why this property name was chosen.